The artist chart screen's loader no longer compiles because the extension summaryToSong on ArtistItem is gone. Its "Top artists" items should again be converted to songs through the shared song-conversion helpers that the other loaders use. Until then the chart screen can't build or show its list.

ArtistChartLoader finds the section titled "Top artists", casts each item to ArtistItem and calls the extension summaryToSong() on it. That extension no longer resolves. The sibling loaders now go through the SongUtils object instead: AlbumListActivity uses SongUtils.albumToSong, and SongListDataLoader uses SongUtils.searchResultToSong. So I'll call SongUtils.summaryToSong with the cast item. That requires importing app.download2.SongUtils. I'll also add the app.network.MusicApi import, which this loader probably uses for its fetch; I should confirm that. Bringing back a local extension would only leave this loader doing it differently from the others.

The cast stays as it is. Any item in that section that is not an ArtistItem still throws, as the existing comment says. A missing section still leaves the layout in its current state.

A test should check two things. First, a "Top artists" section of ArtistItems fills bindingAdapter.models with one song per item, in the same order. Second, showContent is called afterwards.